Widget responses sent through a Morpheus session go out with no body. The message text handed to sendResponse is dropped, and the ml_doc passed to sendWidgetResponse is never set on the reply. Clients need that content. Separately, the upload handling path can leave its input stream open when an exception is thrown, and it should always close it.

Right now sendResponse(rep, head, id, msg) builds the header from head and id. It then calls sendWidgetResponse with an empty string, so msg is thrown away. sendWidgetResponse in turn only copies msg into rep.message and ignores its ml_doc argument entirely. Between the two, nothing a caller supplies as content ever reaches the REP_MIME. The fix is to forward msg as the document and assign rep.ml_doc in sendWidgetResponse before sending. That way every caller of sendWidgetResponse benefits too, rather than special-casing sendResponse alone. The other session class that extends SocketSession has the same two defects and needs the identical fix.

In the later block, in.close() sits at the end of the try. Any exception skips it and leaks the stream before file.delete(). That is probably a problem for the delete on some platforms. Moving the close into a finally block covers both paths. The close itself can still throw IOException, so the method's throws clause needs a look. A test should check that rep.ml_doc equals the msg passed to sendResponse, and that the stream is closed after a failure partway through.